Several screens still carry leftover statements that do nothing: dialogs call getWindow() and throw the result away, and ReturnBaseActivityMobile asks ActivityManager for the running tasks without using the answer. This is dead, confusing code and touches an API Android deprecates. The wanted outcome is the same behaviour without these no-op calls.

In DefaultDeclartion, ReturnBaseActivityMobile gets the ActivityManager system service and calls getRunningTasks(1), but nothing reads the result. Once that call goes, the ActivityManager import has no other use in this file, so it goes too. In the advance-filing branch, dialogsucess.getWindow() is also called with its result discarded. getWindow() only returns the dialog's window and has no side effect that matters here. So removing it keeps the order the nearby comment asks for: requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before any content is set. The same pattern appears in LoginActivity, SplashScreen, AfterTransmitFragment and FirstUsedMonthFragment, and I clean those up together. AfterTransmitFragment and FirstUsedMonthFragment also have a redundant Integer.valueOf wrapped around parseInt(...) + 1, which I simplify; the string produced is the same.

I am not replacing getRunningTasks with a newer API, because nothing consumes its result. There is nothing to port, only dead code. Other call sites in the rest of the project probably need a look for the same pattern. A test should check that each dialog still opens without a title and with its transparent background. It should also check that the next-tax-period text still shows N and N+1.